The null-safe equality helper in ControlValue has a misspelled name, "internalEqueals". That makes the class harder to read and search. It also matches a run of similar typos elsewhere in the project that are being cleaned up together. Fix the spelling without changing behaviour.

ControlValue.set compares the stored mValue with the incoming value through a private helper named internalEqueals. That helper treats two nulls as equal and a null as never equal to a non-null. set always stores the new value, but it calls notifyListeners only when the values differ. The only problem is the misspelled name. Because the helper is private, renaming it touches only its declaration and its call site in set, and I expect no callers outside the class. Still, a quick search for the old spelling is worth doing in case anything refers to it by name.

The other typo fixes going in alongside this one, such as PiningApiInterface and OnControlsLoadedImlp, are independent, so this rename just needs to compile on its own. No logic changes. Any existing tests of set should still show that an equal or both-null value skips notification and that a changed value notifies listeners.